The last integer parameter of the RPS methods is named differently everywhere. The contracts call it paymentTypeId, the presenters numberOfInstallments, rpsCountAuxiliary or cashierId, and the fragment rpsType. The same value flows through all of them. It should carry one name that says what it is, so that readers stop misreading its purpose.

In VehicleOffEstablishmentContract, generateServiceOrderRpsCode and hasRpsCode take a trailing int named paymentTypeId. The presenter that implements them calls it numberOfInstallments. The fragment's createNFSESubmissionDialog passes it as rpsType. The on-establishment contract and presenter call the same slot serviceTypeId, transactionInt, rpsCountAuxiliary or cashierId. All of these except apiServiceOrderPayment forward the value to the transaction helper's RPS generation or hasRpsCode. In apiServiceOrderPayment it is passed to payServiceOrder in the slot right after getRpsCount(). None of those names describes it, so a reader could easily assume it is an installment count or a cashier id.

I'll rename it to rpsGenerate across both contracts, both presenters and the fragment. In the on-establishment presenter an existing local RpsAutomaticGenerate variable is already called rpsGenerate, so it becomes rpsAutomaticGenerate to avoid a duplicate variable name. This is a pure rename, with no change to signatures' types or argument order, so behaviour stays the same. Callers and the other implementations still need a look to make sure they compile. Tests only need to confirm that the value reaches the helper and the service unchanged.